The cart screen no longer builds against the shared modules it relies on. Several of those modules were reorganised: the analytics event type moved out of the app namespace, and the app navigator is now exposed through a holder object. NetworkPreference exposes the init response as a property instead of a getter, and the login screen's route entry has a new name. The cart screen needs to follow these new names so the project compiles again. Its behaviour must stay the same: cart settings, the delivery-instruction title, and the login-return checkout flow.

Right now the cart screen imports AnalyticsEvent from app.analytics and LocalAppNavigator from app.navigation. It reads the init response through NetworkPreference.getInitResponse(), and it keys the post-login flag on Screen.Login.route. All four of those names have moved. AnalyticsEvent now lives under analytics. The navigator is reached through AppNavigatorHolder.appNavigator. NetworkPreference has an initResponse property. The login destination is Screen.LoginScreen. The sibling screens (order detail, login, loyalty) are being moved over to the same names, so this file has to follow or the build breaks.

To keep the blast radius small, I'll import AppNavigatorHolder.appNavigator under the alias LocalAppNavigator. That way every use site in the composable keeps compiling unchanged. I'll do the same as the login screen, which aliases it to its own local name. Rewriting each call site to the new name would mean more churn for no behavioural gain. The two init-response reads, the cart settings and deliveryInstructionsEnabled, both become property accesses. They stay wrapped in remember, so they are still read once per composition and still fall back to null and false when the response is missing.

The delicate part is the login handshake. The login screen sets a Boolean on the previous back-stack entry under the login route key. The cart then observes that key through getLiveData, and removes it before starting checkout. All three places have to agree on Screen.LoginScreen.route. The login screen is being switched to that key in both its success path and its skip path. If the cart still used a different key, the flag would never be seen and checkout after sign-in would silently stop happening. A test should pin down that returning from login, or from a skip, triggers checkout exactly once, and that the flag is cleared afterwards. I still need to check the remaining files in the cart package for other uses of the old names.